The account jobs test covers signing in, but nothing checks the question that appears at the end of learn-to-play's last onboarding level, the one opened through OnboardingNavigator.openSettings(). We need a test for that job. Answering "Yes" should close the question and land on the bots tab, which shows its bot groups. Answering "No" should open learn to play and close the question. The test has to run inside the same Robolectric setup as the other account tests, where the native Rive runtime and the animated learn-to-play screen cannot run as they do on a device.

Today AccountJobsTest sets up its own two shadows. InstallingApplication starts the Firebase and androidx-startup providers in onCreate. NoNativeRive turns Rive.init into a no-op. Only "app.rive.runtime.kotlin.core" is instrumented. That is enough for the login screens. It is not enough for the settings question and the screens behind it. The bots tab and learn to play probably touch Rive files, scenes, renderers and controllers, and those would reach native code. StartTest already carries shadows for this: InstallingApplication, NoNativeRive and NoNativeRiveObjects. The app.di package has NoRiveScene, NoRiveWorker and NoRiveFile. I will reuse all of them and drop the local copies, so the two test classes cannot drift apart. The renderers and controllers packages also need instrumenting so those shadows apply. I am adding GraphicsMode NATIVE, probably because the Compose screens need real layout and drawing for the semantics lookups that SignedInApp does.

The test itself drives a SignedInApp for a fixed user. It calls app.router.openSettings(), waits until a resumed fragment tagged "HowToPlayFragment" exists, and taps "Yes". It then waits for that fragment to stop being resumed. Finally it asserts that the visible texts include "Robots" and "Personalities", which pins down the bots tab and its groups. I add a small extension, shown(tag), that checks the activity's fragment manager for a resumed fragment with that tag. The waitFor lambdas return null until the condition holds, so I map the boolean with takeIf.

The "No" branch is the tricky part. Learn to play posts work that never ends, so the main looper never goes idle. The idle() inside tap would then spin or time out. SignedInApp.tap therefore gets a busy flag. When it is set, tap calls runTasks after each touch event and again at the end, in place of idle. runTasks runs at most a bounded number of due main-looper tasks, 400 by default, and stops early if the looper is idle. This keeps the normal path unchanged while giving the busy screen enough turns to commit its fragment transaction.

Because of that bound, the "No" assertions are direct checks, not waits. LearnToPlayFragment must be resumed and HowToPlayFragment must not be. If 400 tasks ever prove too few for the transaction, this branch is where it would fail. The question is reopened between the two answers, so the test also confirms that openSettings works a second time after the bots tab is showing.